The road-status screens still call the old request utility and the old config-string lookup. The project's networking and configuration helpers now live under new names and packages. The city-road list screen should compile against those and send its area request exactly as before: same endpoint keys, same empty-code params, same handler and request code.

Right now loadCityRoads builds its params with RequestUtil.createParams(""). It sends them through RequestUtil.sendRequest, looking up the URL and method through ConfigStrings.get("hq") and ConfigStrings.get("vw"). It passes this activity as callback, responseHandler as the handler, request code 1 and encryption on. The shared utilities are being renamed across the project. Requests now go through RequestHelper in the same util package, and config lookups through StringTable. So this screen has to follow, or it stops building once the old classes are gone. RequestHelper still offers createParams(String) and a Map-based sendRequest with the same parameter order, so I can do a straight rename rather than restructure anything. Sibling screens need buildParams for road codes and DeviceUtils for bitmaps, but this file uses neither.

I also update the Javadoc so it names RequestHelper.createParams(""). The note that responseHandler must be set in initViews first still holds. The keys "hq" and "vw", request code 1 and the encrypt flag stay unchanged. A test should confirm the request still targets the same keys, carries an empty "code" param and reaches responseHandler with task id 1.